SendAmountViewState, the view state behind the send-amount screen, is written against base types, fields and methods with opaque short names. Its commands extend a class called b_2 and pick a strategy class called c. They dispatch through fields y and z and override a method a(b.c.a.f). Nobody can tell from this file what a call does, and it no longer lines up with the MVP library's own view state API that the rest of the app is moving to. The class should be expressed against that library's real view state, command and strategy types. Every view call must still behave as it does now.

Every view method in SendAmountViewState follows the same pattern today. It builds a command, looks up that command's strategy through this.y, and calls a(...) with this.y.a_6. It then forwards the call to each SendAmountView in this.z. If this.z is non-null and non-empty, it calls b(...) on the strategy afterwards. Each command extends b.c.a.l.b_2 and passes its method name as the tag, with b.c.a.l.d.c as the strategy class. It replays itself in a(b.c.a.f view) by casting to SendAmountView. The logic is simple, but the names hide it. The class doc comment even has to explain the y/z/a_6 dance to make the file readable.

What I want is for the class to extend MvpViewState<SendAmountView> and for every command to extend ViewCommand. Dispatch then goes through mViewCommands and mViews. The strategy lookup plus "a" call becomes mViewCommands.beforeApply(command), and the trailing lookup plus "b" call becomes afterApply(command). I assume the library does the strategy lookup inside those two methods; that is probably what the old two-step chain was doing by hand, so I should confirm it against the library source. Replay becomes apply(MvpView view). The strategy b.c.a.l.d.c becomes OneExecutionStateStrategy. The other view states being converted alongside map the same c to OneExecutionStateStrategy, and map b.c.a.l.d.b_2 to AddToEndStrategy, so this mapping is consistent. I am not adding my own wrapper or a shared helper for the three-step pattern, even though the repetition invites one. The point is to make this file read like every other view state against the library, and a helper would make it differ again.

The control flow must stay exactly as it is. beforeApply runs unconditionally, so the command is recorded even when no view is attached. The forwarding loop and afterApply run only when mViews is non-null and non-empty. Tag strings stay equal to the view method names, since anything matching commands by tag depends on them. Stored arguments stay as they are. ConfirmData is still held by reference rather than copied. showTabs still stores a selectedPosition that can be -1 without checking it. showWalletFragment still stores a null initialSendData when the presenter passes one. No-argument commands like confirmSendWithPin and requestCameraPermission still replay identically each time.

The class and method comments mention this.y and this.z, so I am updating them to mViewCommands and mViews to keep the explanation accurate. I also need the imports for MvpView, MvpViewState, ViewCommand and OneExecutionStateStrategy.

Beyond this file, LimitsViewState, PaymentViewDispatcher and FeeViewState move the same way, and there are probably others. SendAmountView itself probably has to extend the library's MvpView so the generic bound and the casts in apply compile. That interface and the presenter that owns this view state still need a look. Anything else referring to the old short-named types or to y/z would break too, so I will search the project for them.

A test should pin down four things. With no attached view, each method still reaches beforeApply, and no view is called. With one or more attached views, each receives the call with the same arguments, followed by afterApply. Calling apply on each command replays the method with its stored values, including -1 for showTabs and null for initialSendData. Finally, each command reports its method name as its tag and OneExecutionStateStrategy as its strategy.